The top-level helpers in this file that implement the toArray() and toArray(array) contracts are named a and b, and the shared empty array is also called a. The names say nothing about what these do, so callers and readers can't tell them apart. Callers should be able to find and import them under descriptive names, with the behaviour unchanged.

Right now the file has a private val a holding emptyArray<Any?>(), a function a(collection) that returns that shared instance when the size is zero or the iterator is already empty, and a generic b(collection, array) that fills or grows the given array. The behaviour is fine; the problem is only naming. I'll rename the constant to EMPTY and give both functions the name collectionToArray. The two signatures differ in arity, so overloading is legal. Overloading also mirrors the toArray()/toArray(array) pair better than two unrelated names. The bodies stay as they are, including returning the same EMPTY instance on both empty paths.

Callers have to follow. The test in lib imports a as toArray and b as toArrayInto. Both aliases can now point at collectionToArray, and Kotlin picks the overload by arguments. I'm tidying neighbouring classes the same way (s_2, d_2, n_2, f0_2, the array iterator), and I'll check that any other callers of a or b in this package get updated. The tests should pin down that an empty collection returns the identical shared array on every call, and that both aliased overloads still resolve and behave as before.